The binding class for the barrage props list item, like the other generated binding classes beside it, relies on an unclearly named helper, `a.m.l_2.i()`, for its default binding component, and on an equally unclear annotation, `@a.b.g0`, to mark nullable parameters. Readers cannot tell what either one means, and tooling cannot treat the parameters as nullable. The inflate and bind helpers should use the standard AndroidX data binding default component and the standard nullable annotation. `bindViewWithComponent` should return the concrete binding type regardless of what the base `bind` returns. Callers should see no change in how these helpers behave.

Today `inflateView`, `inflateViewWithRoot` and `bindView` obtain their component from `a.m.l_2.i()` and pass it down to the deprecated `...WithComponent` overloads. Those overloads forward to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_list_barrage_props`. The nullable `root` and `component` parameters carry `@a.b.g0`. That helper is probably the default-component accessor, but its name says nothing, and nullness checkers and IDEs do not recognise the annotation.

I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly, which is what the helper most likely wraps. I will mark the parameters with `@androidx.annotation.Nullable`, written fully qualified so that I don't need to touch the imports. I could keep the unclear helper and only add a comment, but that leaves a dependency nobody can read and keeps the annotation opaque to tools. For `bindViewWithComponent`, I will add an explicit cast to `ItemListBarragePropsBinding` on the result of `ViewDataBinding.bind`. If `bind` is declared to return plain `ViewDataBinding`, the explicit type argument does not narrow the result, and the method would not compile without the cast. The argument order, the null-root path with `attachToRoot` false, and the `@Deprecated` markers all stay the same.

The same pattern appears in the sibling binding classes (`WelvoMexInterruptBinding`, `ItemListFeedDetailPaddingBinding`, `WebBinding`), and they need identical treatment. Any other binding class that still references `a.m.l_2.i()` or `@a.b.g0` needs a look as well. Once nothing uses them, I can check whether the helper and the annotation can be dropped.

One edge case is a null component passed to the deprecated overloads. That is still allowed and is simply forwarded. Another is `bindView` on a view that is not the root of this layout, which still fails the way `bind` already does.

A test should check four things. `inflateView` returns a non-null binding whose root has no parent. `inflateViewWithRoot` with `attachToRoot` true adds the root to the given container, and with false leaves it detached. `bindView` on a freshly inflated root returns an `ItemListBarragePropsBinding` without a ClassCastException. Passing null as the component to the deprecated overloads still works.